The Robolectric test classes lean on each other for shared helpers. CaseHistoryActivityTest imports settleImages from CaseActivityTest and text from PatientActivityTest. It also calls PatientActivityTest.addPatient and PatientActivityTest.openFromMyTab. UserPageFragmentTest keeps its own private copies of similar helpers: opening the "my" tab, reading a TextView's text, a pull-down gesture. A test that looks self-contained actually depends on the internals of another test class, and the same small routines are written more than once. Helpers like these should be shared test support, so each test class stands on its own and reads the same way as the others.

Today CaseHistoryActivityTest cannot be read or changed on its own. It reaches into PatientActivityTest for three package-private statics: openFromMyTab, addPatient and text. It reaches into CaseActivityTest for settleImages. Meanwhile UserPageFragmentTest has a private myTab and its own text overload. PatientActivityTest has its own private type. The cause is simply that each helper lives wherever it was first written. Because of that, renaming or deleting a test in one file can break an unrelated test class.

I'm moving these routines into the common base class AppTestCase, which every one of these tests already extends. The alternatives the code suggests are a separate utility class, or keeping the cross-test static imports. A utility class would still need static imports at every call site. Cross-test imports are exactly the coupling I want gone. Since all the tests already inherit from AppTestCase, the helpers become plain inherited statics, and call sites read as addPatient(...), text(...), settleImages().

I'm also generalising openFromMyTab. It taps a row on MainActivity's user page, checks the started intent's class, builds and sets up that activity, and settles. That becomes open(myTab(), R.id.user_textView_myCase, PatientActivity.class), so other row tests can reuse it. A two-argument open(Class, Intent) replaces the scattered Robolectric.buildActivity(...).setup().get() calls. The text helper has to take an Activity for the existing call sites. The viewer test reads a prompt from ShadowDialog.getLatestDialog(), so a Dialog overload is needed too, which lets me drop the TextView cast there. UserPageFragmentTest's private open(MainActivity,int), which only taps and returns the intent, would clash by name, so I'm renaming it to tapRow.

Other work follows from this. The helpers leave PatientActivityTest and UserPageFragmentTest, and their now-unused imports go (Robolectric, TextView, JSONArray, MainActivity and so on). CaseActivityTest probably loses settleImages as well. AppTestCase gains the imports these helpers need. The moved open helper must keep the assertEquals check on the started component's class, and still settle after setup. Without that, tests would silently run against the wrong activity or before the list loads. Nothing about app behaviour changes. The measure is that every existing test still passes unchanged in what it asserts, with no test class importing from another.